The slot editor panel and the bank view each keep their own copy of the helper that adds a localised caption label next to a value component. The two copies do the same thing. The bank view's copy accepts only JLabel values, so the slot editor cannot use it for its text field, slider and checkbox. Caption rows should come from one shared helper, so the two views stay consistent and any later fix to caption localisation lands in one place.

Right now SlotEditorPanel has a private addRow(String, String, JComponent). It creates a JLabel with the caption text, runs LocaleResources.getInstance().configure on it with the given path, and then adds the label and the value to the panel. BankView has a private static addRow(JPanel, String, String, JLabel) that builds its label the same way. The only differences are that it receives the panel explicitly and that its value parameter is narrowed to JLabel. The slot editor passes a name field, a file label, a volume slider, a loop checkbox and a play-mode label. The slider and checkbox are not JLabels, so the BankView helper can't serve it as it stands.

I'll widen BankView.addRow's value parameter to JComponent, add that import in BankView, and relax it from private to package-private static with a short doc comment. Its existing JLabel callers keep compiling. I'm choosing this over moving the slot editor's copy into a new utility class because BankView already owns a static form that takes the panel, and both classes probably live in the same package. That package placement needs checking, since package-private access depends on it. After that, SlotEditorPanel calls BankView.addRow(this, ...) for its five rows, drops its private copy, and drops its now-unused JComponent import. The row order and the localisation paths stay the same. A test should confirm that the slot editor still holds each caption label immediately before its value component, that each label is configured through its slot/jlabel path, and that the bank view's rows are unaffected.